Several lifecycle and UI problems in the shared base activity need fixing. A progress dialog still showing when the activity is destroyed can leak its window. Activity results never reach the framework or fragments. Setting a title with a toolbar present probably wipes the new text straight away. The delayed toolbar hide can run against a toolbar that is no longer there. All screens should behave correctly.

In onDestroy the activity destroys its presenter when it has one, unregisters the network receiver and disposes the session, but it never dismisses the progress dialog. A dialog still up at that point outlives its window, so I call hideProgressDialog before the session teardown. That method still needs a look to confirm it does nothing harmful when no dialog is showing. onActivityResult handles LANGUAGE_CHANGE_REQUEST without calling super. That probably means fragments that start activities for results never get them, so super goes first and the existing language branch stays as it is.

setTitleText writes the text and then, when a toolbar exists, runs clearText(titleView). That call probably erases what was just written. Calling clearText first and setText second fixes the order without changing the isEmpty guard. The toolbar hide posts a lambda that runs 400 ms later and reads the toolbar field again at that point. I only want to add a null check inside that callback, not a cancellation mechanism. Tests should cover three things: the title text survives when a toolbar is present, a shown dialog is dismissed on destroy, and a fragment's onActivityResult is called.